Across the app's adapters, activities and fragments, every view lookup through `holder.getView(...)` or `findViewById(...)` carries an explicit cast such as `(TextView)` or `(LinearLayout)`. The IDE flags these as redundant, and they clutter the binding code. They should go, with no change to how any list row or screen behaves.

In `FraudCaseListAdapter.convert`, each view is fetched with `holder.getView(R.id...)` and immediately cast to `LinearLayout`, `ImageView` or `TextView` before being stored in a field. `findViewById` is generic on current SDKs. `holder.getView` probably is too, returning `<T extends View> T`. If so, the target type is inferred from the declared field type and the casts add nothing. I still need to confirm `BaseViewHolder.getView`'s signature so the adapters compile without them. I'd rather drop the casts than suppress the warning, because suppressing keeps the noise and hides future real cases.

The runtime behaviour should be identical. The checked cast still happens implicitly at assignment, so a layout whose id points at a different view class fails with a ClassCastException exactly as before. The same cleanup applies to `CircularListAdapter`, `ReportCompanyAdapter`, `SearchAdapter`, `ReportFeedbackAdapter`, `DetailActivity.assignViews`, and `MainFragment`'s root, header and footer lookups. A check should confirm that the build compiles, that the redundant-cast lint warnings are gone, and that list rows still render the same text and images.